The Marcus client can search, explain and list fields, but it cannot create a shard for an index or add a document to one, so users have to fall back to raw HTTP for writes. The response type for indexing a document, and the search request type, are also not usable from outside the module. Separately, every client built on the default HTTP client shares one instance, so closing any one client breaks all the others. Writes should be supported, and each client should be closable on its own.

Today `MarcusClient` only has read calls such as `getFields`, and the companion's `defaultClient` is a single `HttpClient` with JSON content negotiation. Its own doc comment says closing any one `MarcusClient` closes it for the rest. That is a trap for anyone who creates a short-lived client and closes it. I turn `defaultClient` into a getter that builds a fresh `HttpClient` on each read. Callers that probably pass it as a default constructor argument then get their own instance. The cost is one engine per client, which seems fine for a client that is meant to be closed. I also rewrite the comment to say that closing one leaves the others working.

For writes, I follow the pattern the existing methods already use: `buildUrl(endpoint, ...)`, a JSON content type, `setBody`, then `getResponseDataOrThrow` so 4xx and 5xx map to the client and server exceptions. Creating a shard is a PUT to `index/{index}` with a `CreateShardRequest`. Indexing a document is a POST to `index/{index}/document` with an `IndexRequest`, and it returns an `IndexResponse`. That means `IndexResponse` must drop `internal`. `SearchRequest` is internal too, so the search call that takes it cannot be public, and I make it public as well. `createShard` returns nothing. I still need to check how `getResponseDataOrThrow` handles a `Unit` result when the server sends an empty or non-JSON body.

For tests, the JSON shape of an index request matters most. Later scalar setters on the same name should override earlier ones, and repeated nested blocks should append to a list. A mock engine could also pin the HTTP method and path of each new call, and show that closing one default-built client does not affect another.